In the room-follow list, tapping a row's follow button starts an async request. If the list refreshes, loads more or shrinks before the reply arrives, the result is applied by the old position. It can update the wrong room, redraw the wrong row, or hit a stale index. The follow state should land on the room that was tapped, and only that row should be redrawn.

Right now the click handler checks `position < items.size()` and sends `setAttentRoom` with `items.get(position).getId()`. Inside `onSuccess` it reads `items.get(position)` again to call `setAtten`, then calls `notifyItemChanged(position, "payload")`. The check happens only at click time. By the time the callback runs, `items` may have been replaced or reordered. The same `position` could then point to a different room, or be past the end and throw.

I'll capture the `RoomAttenBean` into a final local before the request, and use it for both the id and `setAtten`. That way the flag lands on the tapped object. For the redraw I'll look up `items.indexOf(bean)` and return early if it's negative, since a row no longer in the list has nothing to redraw. `indexOf` probably depends on `RoomAttenBean`'s `equals`, which likely falls back to identity; that still needs a look. The failure branch still toasts `msg`. A test should shrink or replace `items` between the click and `onSuccess`. It should check that no other row's state changes and no exception is thrown.